The camera screen has no way to see or reach the photo just taken. On other camera apps a small thumbnail of the latest shot sits near the shutter, and tapping it opens that photo. We want the same: after a capture, the thumbnail of the most recent photo appears on the camera screen, and tapping it opens the photo for viewing. This also has to work when the camera is launched over the lock screen, without showing photos the user should not see there. It matters because users currently have to leave the camera to check a shot.

ComponentManager builds each feature by taking a component, setting its inputs, asking it for a controller, and later starting or binding that controller in the start-up block. It already does this for image review, the capture-intent controller, the preview and the rest. It holds many controllers in nullable fields and starts them with a `?.let` call. Nothing in it shows the last captured photo. So the gap is wiring: a gallery feature has to enter the same pipeline.

I follow the existing pattern rather than building the thumbnail inside another controller, such as ImageReviewController. A GalleryComponent gets the rootView to find its thumbnail view and the cameraView. It also gets the storageServiceManager, so it can learn when a photo has been saved and where. It gets the keyguardHandler as its secureUi, so that when launched over the lock screen it can limit what tapping the thumbnail opens. Its createController() returns a LastPhotoThumbnailController, which I keep in a nullable field like its neighbours. I start it with activateController() next to the other starts. The component and controller are new and live in their own files, along with whatever layout holds the thumbnail view. Those still need writing and checking against how storageServiceManager reports saved files.

Unlike imageCaptureIntentController, I create this controller unconditionally, outside the capture-intent branch. It probably should stay hidden or inert during an image-capture intent, since that flow returns the result to the caller. I need to check that inside the controller rather than here. I place the setup right after the intent setup, before the preview, so storageServiceManager is already assigned.

Tests run under Robolectric, and the camera view is a GLSurfaceView there. A new shadow, HostSurfaces, is registered in robolectric.properties. It runs the renderer's onSurfaceCreated and onSurfaceChanged on its own thread with the laid-out size, then tells the holder's other callbacks about surfaceCreated and surfaceChanged. That lets the screen come up fully on the host. A test should capture a photo and assert the thumbnail becomes visible and reflects that photo. It should then assert a tap launches a viewer for that photo's URI, and that under the keyguard the tap stays within the secure behaviour.